The Robolectric UI tests each keep their own copies of the same helpers. One walks the view tree to find a text view by its text or hint, another finds the page's WebView, another finds a field by its hint, and another saves paired computers to storage before the app starts. RecomposeTest, WiringTest and HomeScreensTest each repeat some of this, and the Screens test harness repeats its own casting tree walk in several methods. I want these lookups and the storage setup to live once, on the shared test harness, so that each test is shorter and they all find views in the same way.

Screens currently has a private static collect that walks the view tree from the host and appends any view of a given class to a List<Object>. Each caller then casts. texts(), button(label), type(hint, text) and field(hint) each build that untyped list themselves and cast element by element. type and field both repeat the same loop that matches an EditText on String.valueOf(getHint()), and both throw "no field " + hint when nothing matches.

The test classes work around the missing pieces by writing their own. RecomposeTest has a private view(View, String) built on a Predicate-based find. It matches a TextView on its text or its hint and returns the first match or null. WiringTest probably has its own field, text and web helpers, given how its calls look. HomeScreensTest has a recursive webView(View) and a private store. RecomposeTest and WiringTest call ComputerStatusKt.saveCredentials inline, but HomeScreensTest's store wraps that call in assertTrue. The cause is that Screens exposes no typed lookup, so every test grew its own.

My plan is to make collect generic over V, with a List<V> parameter. It will add type.cast(view) so the unchecked suppression can go. On top of that I'll expose views(Class<V>), which returns all matches in tree order. The other methods sit on views: view(textOrHint) returns the first TextView whose text or hint matches, or null. webView() returns the first WebView, or null. editText(hint) returns the field or throws. type and field then become one-liners over editText. I'm keeping view's null return instead of throwing because RecomposeTest's helper returned null and its callers only cast it, so the behaviour stays the same. editText keeps the existing "no field" failure that type and field already had. A predicate-based find, as RecomposeTest had, would be more general. But a class filter plus a small loop covers every caller and keeps things readable.

For storage I'll add a static Screens.store(selectedId, Credentials...). It will wrap saveCredentials in assertTrue, as HomeScreensTest's version did. That means a failed save now fails the test in the other classes too, which I'd want anyway. The list given to LinkState needs care. HomeScreensTest passed Arrays.asList((Object[]) computers), a fixed-size list, while the others passed a new ArrayList. I'll copy into a new ArrayList in case LinkState or the save code mutates it. Screens will need new imports for WebView, the pairing classes, Arrays, RuntimeEnvironment and assertTrue.

One edge case matters. view() matches the first TextView in tree order. EditText and Button are subclasses of TextView, so a label whose text equals a field's hint could shadow that field. That ordering is the same as the old RecomposeTest find, which was depth-first, pre-order, and returned the first hit. So existing assertions keep their meaning. Also, String.valueOf of a null hint is "null", which is harmless unless a test looks up the literal text "null".

After that, each test class drops its private helpers and unused imports and calls app.view, app.editText, app.webView and Screens.store instead. The existing tests are the check here. The recompose tests compare identities with assertSame and assertNotSame on parents of looked-up views, so they'll show whether lookup order and the null-returning view still find the same nodes. The loading-dots and home tests show whether webView() still finds the page and whether store() still selects the right computer.